The gallery screen has no test coverage. It can be opened with a video URL or with an image source, and nothing checks that the right viewer appears in each case or that a video actually gets loaded. I want a regression test for both paths, so a broken extra key or a wrong fragment choice is caught before release.

GalleryActivity picks what to show from its launch intent. A "video_url" string should put a VideoFragment into R.id.gallery_fragment. An "img_url" extra holding a StringAssetSource should put an ImageFragment there instead. The class already has Robolectric tests for other content screens, such as the browser one, which builds a Bundle and launches. I'll follow the same style and add a single test that builds the activity once per path with Robolectric.buildActivity(...).setup().
For video, checking the fragment type is not enough. I also want to confirm that the URL reaches the player. So I'll find R.id.video_view inside the fragment's view and read the URI string through the Robolectric shadow. The URI may be set asynchronously after setup, which is why I'll poll with the existing waitFor helper and not assert right away. For image, checking that the fragment is an ImageFragment is enough for now. The test should pin down two things: the extra keys, and the URL passing through to the VideoView unchanged.